The novel-scene video test checks only that the final video's length matches the combined speech audio. It never checks that the finished video reaches the user's gallery. A run could therefore pass while nothing lands in MediaStore, or while a truncated or different file lands there. The test should also confirm that the video saved to the system video collection matches the final video file.

In VideoModelsTest, the novel test drives the model and confirms that work/reportStatus reports isSucess equal to 1. It then uses ffprobe to compare the duration of getNovelFinalVideoPath(81) with the summed durations of the two audio cache files, within 0.2 seconds. That proves the local file is right, but the last step users actually see is the export to the gallery, and nothing checks it. I want a byte-level check on what ends up under MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The works package already has an album helper that takes a content URI. I'll build one for the external video collection as a class field, next to host, so it is available to each test. I'm assuming album exposes a size() that reports how much was written. That still needs a look at the helper to confirm it is the saved byte count and not an entry count. After the duration check, I'll assert that File(getNovelFinalVideoPath(81)).length() equals saved.size() converted to Long. Comparing lengths, not just checking that an entry exists, catches both a missing save and a partial copy. If other tests in this class also export videos, the shared field could pick up their output under Robolectric. That is probably fine because each test gets a fresh environment, but it's worth keeping in mind.